The popups in the pen SDK, including MessagePopup, GpsTipsPopup and PenProgressPopup, build their show and dismiss animations through opaque animation classes and methods (a_2, b_2, d_2.t, a(), b()). It is unclear which is the show animation and which is the dismiss. Readers can't confirm that both are the same centred scale. The animation calls should use readable names, with the popups' behaviour unchanged.

Each popup overrides j() for the show animation and l() for the dismiss animation. Both get a builder from b_2.a(), pass d_2.t to builder.a, cast the builder to b_2.a_2, and call a() for show or b() for dismiss. The logic is correct, but none of the names say what they do. I'm renaming, not rewriting. The same sequence becomes AnimationHelper.asAnimation(), then withScale(ScaleConfig.CENTER), then a cast to AnimationHelper.AnimationBuilder and toShow() or toDismiss(). The cast and the two-step builder stay as they are, so the behaviour can't drift.

The real risk is a partial rename. The animation package, the other popups not covered here, and anything else that imports a_2, b_2 or d_2 all have to move together, so I still need to search the whole project. I'm leaving j() and l() alone because they override methods on BasePopupWindow. A test should check that each popup's show and dismiss animations are non-null, and that they are the centred scale animations used before.